When the server pushes an anti-fraud warning to a meeting that is already running, nothing appears on the meeting page. The warning only shows when the server has left it in the session beforehand. Members in a live call therefore miss a reminder meant to protect them, such as a warning never to share their code. The pushed warning should show as a tip over the meeting page's toolbar, with the server's text, just as the stored warning does. The existing test class for the anti-fraud tip should also cover the pushed case.

Right now `BehaviorManager.attach` gives a session its behaviors the moment it is called, whatever state the session is in. The meeting module probably attaches while the session is still in `ConfState.Init`, and a behavior only reaches the session's services, such as messages, when its session is set. If that happens before the session starts, the behavior that listens for system messages never hooks in. A `ConfSystemMessagePushEvent` for the conference then has nobody to turn it into a tip. `ConfControlRequestTest` hides the same gap: it builds the behaviors from `ConfBehaviorCallback`, then sets the session on the control behavior and releases it by hand. Status broadcasts at a meeting's start are probably affected in the same way.

I'd rather fix the timing in one place than have each behavior re-wire itself later, or keep patching sessions by hand in tests. In `attach`, a session still in Init gets a `ConfStateListener`. On the first state change the listener removes itself and calls `attach` again, unless the new state is `Ended`, because a meeting that never started should get no behaviors. The existing `containsKey` guard still makes attaching happen once. Since the listener removes itself, there is only one deferred attempt. With that in place, the manual wiring in `ConfControlRequestTest` can go.

The new test opens the meeting as host through `MeetingScreen.asHost`. It dispatches a system-message push of type 5 for the session's conf id, with content whose `remindContent` is "Never share your code". It then runs a pre-draw pass and idles the engine. It should pin down two things: the latest popup window is showing, and its `tool_tip_text` reads exactly the pushed text. A separate test that checks the status broadcast at start and end would also cover the deferred attach.